The exploding FAB widget and the bottom-nav base activity still expose getter/setter-style accessors that read awkwardly from Kotlin call sites. They should offer an idiomatic Kotlin surface, with every activity updated to match, so the screens compile and behave as before.

Today HomeActivity gets its bottom-nav text and icon views through getBottomNavBinding() and wires itself to the FAB with setExplodingFabListener(this). UncontactedActivity does the same for the listener and reads isOpen as a property in doBackPressed. The widget and base class are being reshaped. The base activity now exposes the binding as a bottomNavBinding property, and the FAB takes its listener through an explodingFabListener property. The open state becomes an isOpen() call, probably because the widget now declares it as a function and not a property. So each caller has to switch to those forms. I keep each assignment pointing at the activity itself, so item taps still reach onExplodingFabItemClicked.

This is an API reshaping, not a behaviour change. The risk is a caller I miss, so I still need to search the project for any other use of the old accessors, including other activities that subclass the bottom-nav base. A test should pin down two things. Tapping a FAB item must still reach the activity's handler. Pressing back while the FAB is open must close it rather than finish the screen.